BasePresenter is imported from several different packages across the app, and the shared text watcher for form fields lives in an old utility package. The truck-point screen should use the consolidated base classes and current text-watcher utility, so the build stays consistent once the old locations are retired.

AddTruckPointActivity extends the BaseActivity from com.solmetix.logistics.base, but it imports BasePresenter from app.base.core.mvp. Its initViews creates a single AuthTextWatcher from app.util and attaches it to the user-id, longitude and latitude fields, and the inline comment says there are five fields in all. Other classes import BasePresenter from app.base, app.logistics.core.base or app.shared.core.base. That is several homes for one concept, and this screen is one of the holdouts.

I will point the BasePresenter import at com.solmetix.logistics.base so it sits in the same package as BaseActivity. I will also replace AuthTextWatcher with TextWatcherAdapter from app.util2. That is the same swap CommonAuthRealNameFragment makes. One watcher instance stays shared across all five fields, so the listener wiring does not change. I still need to check that TextWatcherAdapter has a no-arg constructor and reacts to edits the same way. A quick check should confirm that typing in each field still triggers the same button or state updates.